The permission result handler in PermissionActivity checks the first grant result against a bare literal 0. That only works because it happens to equal Android's "granted" value. The check should compare against the platform's named granted constant so readers don't have to rely on a comment to understand it.

Today onRequestPermissionsResult reports only the first permission. It passes true when grantResults is non-empty and grantResults[0] equals 0, and it passes permissions[0] as the name, or null when permissions is empty. The comment admits that 0 means PackageManager.PERMISSION_GRANTED and that anything else counts as denied. The magic number works, but the meaning sits in prose and not in the code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. A local constant would only duplicate what the platform already names.

Behaviour stays the same. Empty arrays from a cancelled request still give false and a null name, and any non-granted value, such as PERMISSION_DENIED, still gives false. The comment's explanation of 0 could probably be trimmed later, but it is still accurate. A test should confirm that a granted first result gives true, that a denied one gives false, and that empty arrays give false with a null name.